On the feedback edit screen, removing every attached picture leaves the add-picture button hidden, so users cannot attach a new picture without leaving the screen. Separately, coming back from the camera can crash when no capture file was set up. Both flows should just work.

The method that rebuilds the picture strip adds a view to layout_pics for each picture in its first branch. Its else branch, the empty case, only resets the title when edit_text is blank and never touches img_addpic. If img_addpic was hidden earlier, probably once the picture limit was reached (that logic still needs a look), it stays hidden after the list empties. I show img_addpic again in that branch instead of in each delete handler, so every route to an empty list gets the fix.

In the activity result handler, case 0x101 calls mFileTakePoto.exists() directly. If the field is null, for example after the activity is recreated while the camera is open, this throws. I add a null check so that case falls through to the failed-capture path. A test should remove all pictures and expect img_addpic visible, and return from the camera with mFileTakePoto null and expect no crash.